The sling key handling keeps a one-use local variable for the sling's item and imports Item only to declare it. The client key-mapping code also imports Item without needing it. Please tidy both so the key-press path reads more simply, with unchanged behaviour.

Right now the packet handler reads the stack from slot 0 of the stacks handler and returns if the stack is empty. Otherwise it stores slingStack.m_41720_() in a local Item and then tests that local with a pattern match against BaseSlingItem. The local is never used again, so it exists only to feed the instanceof, and the Item import is there only to declare it. The plain fix is to pattern-match on slingStack.m_41720_() directly and keep slingItem as the bound name. I could keep the local for readability, but the pattern binding already names what matters.

The behaviour must stay the same. An empty stack still returns early, and a non-sling item still returns. The timer check comes next and should see slingItem bound exactly as it is now. Once the local goes, Item has no other use in this file, so I drop the import. The key-mapping file on the client side also imports Item without using it, and I remove that one too. No new test is needed, but the existing key-press flow should behave the same.